When the device has no network at startup, the login screen gives no sign of it, and the login does not pick up on its own once connectivity returns. The screen should say it is offline and restart the login by itself when a network becomes available.

Only a test changes here, so the offline behaviour probably already lives elsewhere, or it still needs a look. I want a test that pins it down. The service starts with StartTest.startService(null), probably meaning no network, and MainActivity comes up. The state's bindStatus should reach 7, and the visible texts should include the login_offline string. Then I bring the network back with networkUp(). Robolectric does not fire connectivity callbacks by itself, so I get the ConnectivityManager, go through the registered callbacks from its shadow, and call onAvailable with the active network on each one. Then I wait for bindStatus to reach 2, the state the other tests wait for once the login is open.

I trigger onAvailable by hand, not through some other hook, because a registered NetworkCallback is how the code probably listens. If no callback is registered, the loop does nothing and the await should fail, so the test also checks that registration happens.